When the invoice manager screen is opened to choose an invoice, tapping its confirm button does nothing. The chosen invoice type is never returned to the calling screen. Picking a type and confirming should close the screen and hand the selected type back, so the caller can continue the invoice flow.

In InvoiceManager, the click handler's switch covers the option rows, which set `type` to values such as 2, show the matching check icon and call `get()`. It has no case for `btn1`. The screen can be opened from the mine-invoice flow with a "from" extra of 1, but it has no way to report its choice, so the caller never learns what was picked. I'll add a `btn1` case that returns early if `antiShake.check()` fires, matching the debounce guard used elsewhere. It then calls `setResult(RESULT_OK, ...)` with an Intent carrying `type` as the extra "type" and finishes. The result goes back as an Intent extra rather than through shared state, because the caller opens this screen and only needs the selected value back.

In MineInvoiceTest, the existing path already opens InvoiceManager with from=1. I'll extend it to tap `btn1` and assert `isFinishing()`. Using Robolectric's `shadowOf`, I'll also check that the result intent's "type" is 1, which is probably the default or preselected type on this path.